The foot-candle converter's click handler sets its button label from raw numeric resource ids (2131886261, 2131886262), unlike the neighbouring calls that use named string resources. This makes the code hard to read and fragile if resource ids are regenerated. The labels should be referenced by name, with the same behaviour.

In FootCandleClickListener, case 0 sets unitIndex to 0 and puts the "get footcandles" label on binding.c. Case 1 sets unitIndex to 1 and puts the "get lux" label there. Both calls pass hard-coded integers, while the binding.f calls next to them already use R.string.footcandle2someone and R.string.someonepe2suit. Generated ids can shift whenever resources change, so a literal can silently end up pointing at the wrong string. I'll swap the two literals for R.string.get_footcandles and R.string.get_lux, the names other click listeners such as PPFD and Lumen use for these same numbers. Keeping the ids hard-coded and adding a comment would still leave them fragile.

Nothing else in the switch changes. The unitIndex assignments and the default branch stay as they are. A test should tap each mode and check that binding.c shows the foot-candle or lux label and that unitIndex is 0 or 1.